CodecHelper's codec plumbing refers to the media3 adapter factory and configuration types by unreadable placeholder names: `androidx.media3.exoplayer.mediacodec.oOoOoO0oOoO0OoOo_2` in the implements clause and `oOoO0OoO0oOo0oOo_2` as the configuration parameter. Anyone reading or maintaining `createMediaCodec` and `createAdapter` cannot tell what contract is being met. The codec wrapper and the adapter tests are moving to the real media3 names, so CodecHelper should use them too. Codec creation must behave exactly as it does today.

CodecHelper implements a long list of interfaces. One of them is the media3 factory that produces a MediaCodecAdapter, but it is written as a fully qualified placeholder name. The static `createMediaCodec` and the overridden `createAdapter` both take a configuration typed by another placeholder, yet they read it through ordinary fields such as `codecInfo.name`. What these types are is unclear from their names. The only hint is `createAdapter` returning a fully qualified `MediaCodecAdapter`.

My plan is to import `MediaCodecAdapter` once. CodecHelper then implements the nested `MediaCodecAdapter.Factory`, and both methods take `MediaCodecAdapter.Configuration`. `createAdapter` can return plain `MediaCodecAdapter`.

I use the nested-type form instead of importing `Configuration` directly, which the test does. CodecHelper already implements many unrelated interfaces, so a bare `Configuration` or `Factory` would be ambiguous to a reader. The codec wrapper already uses `MediaCodecAdapter.Factory` in its implements list, so this matches it. The method bodies stay as they are: codec name lookup, the `Trace.beginSection("createCodec:" + codecName)` call, and the try around `createMediaCodec` all stay untouched.

This compiles only if the media3 types now expose `Factory` and `Configuration` under those names. The test and the wrapper already assume this, but any other callers that still pass the old placeholder types still need a look.

The existing adapter test already pins down the behaviour that matters. `new CodecHelper().createAdapter(configuration)` must accept the renamed `Configuration` and still produce a working adapter. Releasing that adapter must still unregister the codec from the loudness helper.